The home screen is only half wired. When a permission or media request returns, its result is thrown away. The "open settings" choice in the permission dialog does nothing. The selfie and edit buttons only respond after a dialog has been dismissed. The screen also no longer builds against the current shared helpers: the base fragment, the ad manager's listener, the slider adapter, the interstitial flag and the view click helper have all moved or changed shape. I want the home screen to build again, with every button, permission result and template tap doing its job from the first time the screen appears.

Today HomeFragment extends AppConfig as its base. Its mediaLauncher and requestLauncher both register handlers with empty bodies, so camera and media permission results are dropped. The ConfirmDialog built in the options path gets an empty action, so its settings button is dead. The selfie and edit buttons get their click handlers only inside onDialogDismissed. That means a user who never sees that dialog has buttons that do nothing. Tapping a template sets selectedTemplate and calls openTemplate, which starts TemplateActivity with KEY_EXTRA_TEMPLATE.

The rest of the project has moved on around this class. The launcher contracts are now the stock StartActivityForResult and RequestMultiplePermissions, aliased to the old names. The slide decoration is SpacingItemDecoration. The click helper is ViewExtensions. SlideAdapter takes setData. InterstitialAdManager exposes isShowing. AdManager.adListener expects a ConfigListener rather than a lambda. HomeViewModel now has templates, ioDispatcher and loadTemplates, which this fragment already calls. HomeFragmentLambda, which holds the permission branching and list refresh logic, calls fragment.openImagePicker, fragment.items, fragment.featureAdapter and fragment.binding as a property.

I'll move the fragment onto HiltBindingFragment, since that gives the binding property those callbacks expect. The fields the shared callback classes touch become public: featureAdapter, selectedTemplate, items, a viewModelLazy holding the viewModels delegate, and the cameraLauncher and settingsLauncher, marked JvmField so Java-side callers see plain fields. openTemplate becomes openImagePicker to match the caller in HomeFragmentLambda. onDialogDismissed drops its override, because the new base probably no longer declares it; that still needs a look.

The logic itself goes through the existing callback classes rather than inline lambdas. The template click becomes HomeFragmentLambda(this, 0). The template observer becomes id 1. Retry, selfie and edit become ids 2, 3 and 4, all wired through ViewExtensions in initViews. The launcher results go to CollectionFragmentCallback with ids 0 and 1, and the dialog action goes to PermissionSettingsAction id 5. I could keep inline lambdas, but then the permission branching would live in two places, and HomeFragmentLambda already owns the READ_MEDIA_IMAGES versus READ_MEDIA_VISUAL_USER_SELECTED handling. Sharing it keeps that behaviour in one place. For the ad listener, both ConfigListener methods funnel into the same runOnUiThread refresh, because the callback may arrive off the main thread.

There are a few edge cases. activity can be null after detach, so the ad refresh and DialogPreloader keep their null checks. The templates result can be null or empty; the try-again view is still shown in that case, and the list refresh in HomeFragmentLambda replaces items rather than appending. TemplateAdapter now drops a null template before invoking the click handler, so the click handler never receives null from a click. The options dialog is still built once and reused. onDialogDismissed still rebinds selfie and edit, which is harmless because the later binding simply replaces the earlier one. I'm also adding a companion DEFAULT_POSITION of 0 for callers that need a starting slide index.

A test should pin down five things. The selfie and edit buttons respond on first display, without any dialog having been dismissed. A template tap starts TemplateActivity carrying the selected template under KEY_EXTRA_TEMPLATE. Tapping try-again triggers loadTemplates on the view model's dispatcher. A denied permission result reaches the callback instead of vanishing, and the dialog's settings action launches through settingsLauncher. The slider refreshes when the ad listener fires from a background thread.